The weapon pool and the weapon upgrade helpers have names that mislead. The pool hands out weapons (BossWeapon instances configured from a weapon definition), yet its public entry point and its cached field talk about "projectiles". That is confusing because weapons also have a separate projectile type. The upgrade-chain helpers on BossWeapon are named after class-type lookups and say nothing about moving up or down an upgrade chain. I want these names to say what they do. Call sites in gameplay and the hangar should read clearly, and behaviour must not change at all.

Right now WeaponPool checks out a BossWeapon by type and stores it in a field called projectile. It copies every default from definitions[type] onto it: projectile type, velocity, spread, aim threshold (PI divided by the stored divisor), cooldown, burst settings, autofire and the affect flags. Then it clears the muzzle sprite, enables the weapon and returns it. The method is prepareProjectile, and the constructor warms the pool by calling it 150 times with type 0. Nothing in that method touches a projectile. It builds a weapon, and the real projectile setting is just one field, _projectileType. A reader seeing prepareProjectile(20) in the game code could reasonably think it spawns a bullet.

The fix is a pure rename. prepareProjectile becomes prepareWeapon, the field becomes weapon, and the Javadoc and the comment in create are updated to the new method name. I'm deliberately not changing the body. The order of assignments, the divide-by-definition aim threshold (a divisor of 0 still gives Infinity, as the comment says), the null check on definitions and the warm-up count all stay as they are. I could also tidy the repeated definitions[type] lookups. The existing comment already mentions the trade-off against readability. But mixing that into a rename makes the change harder to review, so I'll leave it.

On BossWeapon the same problem shows up in the upgrade helpers. classTypeOf(type) actually returns the upgrade type of a definition. findByClassType(w) returns the next upgrade. findNextInChain(w) actually walks backwards to the weapon whose upgrade points at w, so its name is the opposite of what it does. findByClassTypeInList returns an upgrade of w that the current profile has equipped. I'll rename them to nextUpgradeType, nextUpgrade, previousUpgrade and findEquippedUpgrade. collectChain's loops will use the new names, with the same logic.

Every caller has to follow, and these are public methods, so the compiler will catch any I miss. In Overkill, that means the weapon loadout with its fixed types 20, 26 and 13, the replacement cannon/rocket/heavy mounts, and the upgrade-event switch. The comment there mentions classTypeOf and needs its wording updated too. LevelController needs updating where it re-attaches pooled weapons to actors. Hangar uses the helpers in the list filter, in sell, which equips the previous upgrade, and in the upgrade button. Any other files that reference the old names still need a search through the whole project. That includes reflection or string references, which the compiler would not flag.

Since nothing should change at runtime, the tests should lock in that sameness. A weapon from prepareWeapon(type) should carry exactly the definition's values, with the aim threshold equal to PI over the divisor and a null muzzle sprite. Reusing a pooled weapon for a different type should overwrite every stale field. For the chain helpers, nextUpgrade should return null when the upgrade value is 0 or less. previousUpgrade should return null for a base weapon. collectChain should leave out the weapon itself.